On the camera Wi-Fi settings screen, the "camera has now been connected" alert appears, and the screen closes on OK, after any parameter-set result arrives. It should only appear for the Wi-Fi settings result, so that other parameter replies stop showing a misleading message and closing the screen early.

Right now onSetParamResult logs the retCode and paramId, then always builds an AlertView saying the camera is connected to the chosen Wi-Fi network. Its positive handler closes the screen. The Javadoc says this happens for every result, whatever retCode and paramId are. So if the presenter reports a result for some other parameter while this activity is attached, the user sees the Wi-Fi confirmation and loses the screen. The Wi-Fi settings parameter id here is 24593.

I'll keep the log line so every result is still traced. Right after it I'll return early when paramId isn't 24593, and I'll update the Javadoc to match. I'm leaving retCode alone: the alert still shows for any retCode on the Wi-Fi id, and the message text stays the same. Filtering in the presenter would also work, but other views may rely on getting every result, so I'm keeping the check local to this screen. A test should confirm that the alert appears for paramId 24593 whatever retCode is, and that no alert appears for any other id.